The multi-image picker activity calls unclear, single-letter methods on the fragment manager and on an unclear `b_2` class from `androidx.core.content`. These probably do not resolve against the AndroidX API the project builds with, so the picker fails to compile and blocks the build. The picker should compile again and behave as intended. The image grid fragment should appear in its container with the mode, camera flag and preset selection it is given. After the permission prompt, setup should continue only when write storage, read storage and camera are all granted.

Right now, in each of its three setup paths, the activity fills a bundle with the selection settings, including "show_camera" and "default_result". It then chains `getSupportFragmentManager().a()`, `.b(R.id.image_grid, …)` and `.g()` to place an `ImageGridFragment` built with `Fragment.instantiate`. In the permission result handler, case 1 calls `b_2.a(activity, permission)` three times and compares each result with `PERMISSION_GRANTED` before it calls `checkPermissionsAndSetup()`. The intent is readable from the surrounding code, but the names are unclear and probably match nothing public. If so, the file does not build.

The fix is to write each call with the real API it clearly stands for. The import becomes `ContextCompat`. The three-part permission condition becomes `ContextCompat.checkSelfPermission` for each permission, still joined with `&&`. That keeps the rule stated in the comment: denying only the camera still shows the toast, and setup does not run. The fragment chain becomes `beginTransaction()`, `add(R.id.image_grid, …)`, `commit()`.

I can't map the letters mechanically. In other files that are changing alongside this one, `b` on a transaction means `replace` in one place, and a different letter, `p`, means replace elsewhere. The closing letter also differs between `g`, `h` and `b`. So I judge each call site by its purpose. Here the grid is placed into its container once, during initial setup, and `add` fits that. For the final step I choose plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. Nothing in this file calls for synchronous execution or for tolerating state loss.

One edge case is that setup can run from the permission callback. Is a normal `commit()` there still fine with respect to saved instance state? That needs a look. Another is whether a re-entered setup could add a second grid on top of the first. The comment in the handler says every permission is granted by then, so setup asks for nothing more and does not loop back. I'll keep that reasoning intact and not widen the condition.

The same unclear names show up in other files too: transactions in a tab-fragment switcher and a section detail screen, and permission checks and a dialog type in the forgot-password screen and an image-file helper. Those need the same per-site treatment, and I will check the rest of the project for leftovers. A test should confirm three things. First, after setup, the `image_grid` container holds an `ImageGridFragment` whose arguments carry the passed "show_camera" flag and "default_result" list. Second, setup continues only when all three permissions are granted. Third, denying only the camera shows the toast and adds no fragment.